On the councillor home page, saving a new message does not take effect: no confirmation appears, the field stays editable and the note id is never kept, so a later edit cannot work. Adding a message should confirm, lock the field and allow later updates.

In CouncillorHomePage the add-message callback only treats a 200 as success when `response.body()?.status` equals "SUCCESS" exactly. Only then does it set `mIsNoteExists`, store `mNoteId` and show "Message Updated Successfully". The add endpoint probably reports a differently cased status, "Success", so this branch never runs. Any 200 with another status leaves the field editable. The update path dereferences `mNoteId!!`, so it depends on that id being stored. I'll match "Success" and update the comment near `updateNote` to say that both `fetchExistingNote` and `addMessageAPI` set `mNoteId`.

I'm keeping an exact comparison rather than a case-insensitive one. The casing seems to vary by endpoint, since AddVolunteer needs "SUCCESS" for delete and update. So each check should match what its own endpoint returns. A test should add a message, then assert the popup text, the locked field, the stored note id, and that a follow-up update succeeds.